When decryption or decompression fails inside the Lua-exposed Java functions, they still report one return value but never push it. Lua callers get an unpredictable stack instead of a clear failure signal. Each function should return nil to Lua on failure, so scripts can check for it.

GZipDecryptLuaFunction catches a long run of checked exceptions: NoSuchAlgorithmException, the padding, key, algorithm-parameter and block-size errors, BadPaddingException and IOException. Each handler only prints the stack trace, and then the method returns 1. On the success path the result is pushed onto the Lua stack before returning, but on any failure nothing is pushed. The declared count of one return value then no longer matches what is actually on the stack. Lua would take whatever value happens to sit at the top, probably an argument, as the result.

The simplest fix is to push nil in every catch block. That keeps the return count honest and gives scripts a checkable failure value. I could collapse the separate catches into one generic handler, but adding pushNil to each existing branch is smaller and keeps the current structure. The same gap exists in ShareKeyLuaFunction, GZipDecompressLuaFunction and AESDecryptLuaFunction, so they get the same treatment. Other functions built on this pattern probably need checking too. A test should feed bad input, such as a wrong key or data that is not gzip, and assert that the Lua result is nil.